After its view is destroyed and recreated, for example when it returns from the back stack, the friend list fragment keeps using the binding of its first, now-dead view. Its toolbar, lists and listeners stop matching what is on screen. The binding should always refer to the current view.

In MineFriendFragment, rootBinding is a lazy property built from FragmentMyFriendBinding.bind(requireView()). A lazy value is computed once per fragment instance. A fragment instance outlives its view, so when onDestroyView runs and onCreateView later inflates a new layout, rootBinding still holds views from the old tree. Everything done in onViewCreated then goes to detached views, such as the toolbar and inset setup under showTopToolbarLayout. The same bug is in several sibling fragments and dialogs, and I am fixing all but SameIndustryMoreOprDialog the same way.

My fix is to make rootBinding a lateinit var with a private setter and assign it from the view passed to onViewCreated, right after super. The setter stays private because rootBinding is internal. Other code, probably StickyFriendsListFragment, reads it, so I still need to check that none of it runs before onViewCreated, or it will get an UninitializedPropertyAccessException. A nullable binding cleared in onDestroyView would be stricter, but it would mean touching every call site. A test should recreate the view and check that rootBinding.root is the new view.